Two problems on the basket screen. The listener that swaps a long bag title for the shorter wording keeps firing on every draw for as long as the view lives, which wastes work and can pile up when the holder is rebound. The low-stock label also shows for items whose stock is zero or below. The title check should run once per bind, and the label should appear only for non-premier items with stock from 1 to 10.

The title binding adds an OnPreDrawListener to the title's viewTreeObserver. It checks whether `layout.lineCount > 1` and, if so, sets the shortened text. It never removes itself, so it runs before every draw. Each rebind of the holder probably adds another listener on top of the old ones. The fix is to call `removeOnPreDrawListener(this)` first thing in `onPreDraw`. Then the listener detaches and does its one measurement after layout. I'd rather do that than guard with a flag, because a flag would still leave every listener attached. The method still returns true, so the frame draws, and I'll update the comment to say it runs once. One edge case: if the view is rebound before it draws, the earlier listener is still pending and probably still needs a look.

In `updateStockLabel`, null stock maps to 11 and the test is `<= 10`, so a stock of 0 or a negative value shows the label. Changing the test to `in 1..10` keeps null hidden and hides zero as well. Tests should cover stock values of 0, 1, 10, 11 and null, for both premier and non-premier items.